The SDK component test assumes there is exactly one result repository, for barcode scanner results. Generic document results now also get a result repository, so the test fails. It should confirm that both repositories are provided and accept the right types.

ComponentTest builds the Dagger SdkComponent and checks several bindings. One check calls resultRepositories().single() and compares its acceptedType with BarcodeScannerUiResultInternal. The other files probably already add a second repository for GenericDocument results. If so, single() now throws because the collection has two entries, and the assertion cannot express what we expect anyway.

I could pick the repository by index or filter for each type. But the order of a Dagger multibound set is not something I want to depend on. So I map the repositories to their acceptedType, turn that into a set, and compare it with the set of BarcodeScannerUiResultInternal and GenericDocument classes. That covers both types without depending on order. It also fails if a type is missing or an unexpected type appears. The only extra thing needed is an import for io.gallero.sdk.genericdocument.GenericDocument. One weakness is that two repositories with the same type would collapse to one entry in the set. That is acceptable for this test.